When the inquiry detail lines are saved to the cache, the cached package contents need to show which package each line belongs to. I want a regression test that pins this down. Readers of the cache depend on the package number to tie each line back to its package.

ExecPackageTest already has cache-related tests that use `redisUtils` and clean up with `redisUtils.delete(code)` in a finally block. What it does not check is whether `SaveIqrDetailInCacheService.saveIqrDetailInCache` stamps each cached `InquiryDetailBO` with its package id. I'm adding a test that saves two items and reads back the `PackageBO` list stored under the inquiry code. It should find exactly one package, and every detail in that package should have an `inquiryPkgId` of the code plus "-001". I'm reusing the existing `item(...)` helper and following the same try/finally cleanup pattern as the earlier test.

I am not sure the two items end up in one package. The helper arguments are "1"/"1" and "2"/"1". The shared second argument probably decides the grouping, but I still need to check `item` to confirm that. I'm using `containsOnly` so the test fails if any line is left without an id or gets a different one. I'm using `singleElement` so the test fails if the lines are split across packages.